The account module's analytics helper has an uninformative name, Tracker2. The "2" says nothing about what it tracks, so anyone reading the user center, person info, input widgets or dialog listeners has to open it to learn that it handles account events. These include logout clicks, user center show events, avatar and nickname clicks, account binding, country code updates and input length reports. The helper should carry a name that says it is the account tracker, and every call site should use that name. Behaviour must stay exactly as it is: the same events, fired under the same conditions.

The user center screen reaches the tracker through Tracker2.getInstance(context). It calls trackLogoutClick when an option with optionType 1 is chosen, and only then. It calls trackUserCenterShow when "is_logged_in" is true in AccountPrefs. In the safe click handler it reports person info, safe center, privacy center and avatar clicks. The avatar click is only reported when avatarUrl is empty. Other places use the same singleton: PersonInfoActivity, CloudConfigCallback, PalmInitialize, AccountInput, SmsCodeInput and the two dialog click listeners. Together they handle bind and unbind, country code updates, setUserId, the snapshot track call and dialog reports. The only problem is the name. Nothing is broken at runtime.

I am renaming the class to AccountTracker and leaving its method names alone. I considered a wrapper or a type alias that keeps Tracker2 alive and forwards to the new name. Java has no alias, though, and a forwarding class would leave two names for one singleton, which is the confusion I am trying to remove. A straight rename keeps one getInstance and one instance, so state such as a bound account, a user id or a country code stays shared across callers exactly as it is now.

The class lives in the analytics package, and every file that imports analytics.Tracker2 has to switch to the new import and call sites. This screen has six such call sites plus the import. The other activities, input views, callbacks and dialog listeners need the same edit, and probably more files I have not touched yet. I will search the whole project for "Tracker2" afterwards so none are missed. That search should also cover any string references, such as keep rules or reflection, which still need a look. The comment in PersonInfoActivity that says "Set country code for tracker2" will be stale after this, but I am leaving comments for now.

There are no new edge cases, because the conditions around each call stay the same. Logout still happens only for optionType 1. The show event still depends on the login flag. The dialog report is still skipped when the weak context has been cleared, and the save still runs. A useful test builds the project with no remaining references to the old name. It should then check that the user center events still fire through the renamed singleton, with a logout tracked only for optionType 1 and the show event only for a logged-in user.